The two category tabs on the music screen are exposed as `certificateTab` and `imageTab`. Those names say nothing about what the tabs hold, which is white noise and light music, so tests and code that use them are hard to follow. The fields should be named after their content.

MusicActivity keeps two public RadioButton fields, `certificateTab` and `imageTab`. They are bound to the layout ids `rbt_history_certificate` and `rbt_history_image`, names that look copied from an unrelated history screen. The first tab loads banners with type "0". The test expects 10 items there, starting with "海浪". Clicking the second tab gives 30 items, with "单调" among them. So the tabs are really white noise and light music, and I rename the fields `whiteNoiseTab` and `lightMusicTab`.

I leave the layout ids alone. Renaming them would also mean editing the XML, which is more churn than the goal needs. The click listeners and the lines that swap text colour and background all switch to the new names. While I'm there, I also tidy the player callback: it keeps a `Handler` local it doesn't need and makes a `banners.get(currentPosition)` call whose result is thrown away.

The fields are public, so the test has to follow. MusicActivityTest should click `lightMusicTab` where it used to click `imageTab`, and `whiteNoiseTab` where it used to click `certificateTab`. Its assertions on counts and titles stay as they are, which confirms the rename doesn't change behaviour.